In the resume settings screen, turning the "open resume" pairing switch off does not stick. The server does not take the value the app sends for "off", so the resume stays open. Switching it off should close the resume on the server and report success.

The pairing switch sends a resumeSettingChange request with a type and a status. My reading is that the app sends "0" for off. The stub server no longer treats "0" as a valid off value: its API test now expects status "1" back for that request, which is probably an error code. The server wants "2" for off, so the on/off mapping has to become "1" for on and "2" for off. Turning the switch on must keep sending "1". The other switches on the screen probably build their status the same way, so I still need to check whether they share this mapping.

The test signs in and builds ResumeSettingActivity. It then clicks openResumePair and checks that resume 1's is_open is "1". It clicks again and checks that is_open is now "0", which shows the server accepted the off value. It also checks that the view model's resumeState ends as ResumeSettingState.Success, not a failure.